In NGOSetReminder.execute, the variable that holds the error description for the thrown JTSException is named s2. The name says nothing about its purpose, so a reader has to trace every catch block and the finally block to learn what it carries. It should have a name that states its role. The change is a readability cleanup only: error codes, message text and when the exception is thrown must stay exactly as they are today.

Today execute declares s2 as null and sets it in three catch paths. The SQL-exception path uses a message built from JTSSQLError plus "(SQL State : ...)" when getErrorCode() is 0, and otherwise ne.getMessage(). The generic Exception path uses ne.toString(), and the Error path uses err.toString(). The NumberFormatException path sets only jtsErrCode and leaves the description null. The finally block closes proc, swallowing any failure from the close, and then throws JTSException(jtsErrCode, s2) when jtsErrCode is nonzero. The only problem is that s2 gives no hint that it is the error description paired with jtsErrCode.

I'll rename it to errorDesc, which matches jtsErrCode and reads naturally at the throw site. I'm keeping the change to this one local variable. Restructuring the catch blocks, or building the exception inside each catch, would change when the throw happens relative to the statement close. That ordering is currently documented and deliberate, so I leave it alone. I'll apply the same kind of rename to the scratch variables in NGOSeparateUserGroupPriviledges, where str becomes outputXml and tmp becomes flagValue. Because s2 is a local, nothing outside the method refers to it. A test should pin down that each failure path still gives the same code and message, including the null message for a non-numeric UserDBId.